After I sign up or log in from the Config tab, the app returns me to the main screen, but the Config tab still looks as if nobody is signed in: the logout button does not appear until I move to another tab and back. The Config tab should reflect the current account state as soon as I return to it. The account tests should also cover this, and should check that progress saved under several topics is fully restored when I log in again, not just progress from a single topic.

The lander reads the current tab tag from tabHost in what is probably its resume path, then goes on to handle the intent extras. Nothing there rebuilds the Config tab. The login and signup screens are separate activities that store the username and finish, so the lander comes back with the Config tab exactly as it was drawn before sign-in. showTabConfig is what draws that tab, and it probably only runs on a tab switch. That would explain the stale login state.

The smallest fix is to call showTabConfig on resume when currentTab equals Constants.tabConfig. I don't want to redraw every tab on resume, and I don't want the child activities reaching back into the lander. Resume is the right hook because it runs whatever way the user comes back. If another tab is showing, nothing is needed, because switching to Config draws it fresh anyway.

The current test checks the stored username but never looks at what the lander displays. It also never brings the lander back to the front, so it can't catch this bug. The test helper needs a way to pause the finished activity and resume the one beneath it, the way the system does. The test then reads the logout button's visibility from the tab host's current view without changing tabs, since a tab change would hide the bug. I check this after signup and again after logging back in.

For restore, the answers payload should hold two topics, t2 with a correct answer and 40 seconds, and t3 with a wrong answer and 30 seconds. The test waits until t3q1 is attempted and then checks both topics. That way a restore that stops after the first topic fails. It also checks that an incorrect answer comes back as incorrect rather than defaulting. Restore probably reports back through a ResultReceiver. Robolectric's stock shadow runs onReceiveResult on the sending thread, while Android posts it to the receiver's Handler. The new shadow class, registered in robolectric.properties, makes delivery behave as it does on a device, so the wait reflects real ordering.